Two startup problems need fixing and test coverage. A teacher whose password contains characters such as a slash, hash, space or question mark cannot log in, even with the correct password. And when the app starts again later while the server cannot be reached, the home screen shows the Quiz tile twice instead of once.

Today LoginActivity builds the login call by pasting the raw password into the URL path. A slash splits it into extra path segments, a hash starts a fragment, a question mark starts a query, and a space is not valid in a URL, so the server never receives the real password. The fix is to encode the password when building the URL. The second problem is in MainActivity's onPostExecute, which always inserts a local "Quiz" row into moduleList. When getModuleList fails, the rows from the earlier run probably stay in the table, so a second Quiz row is added. I will insert the row only when moduleList has no Quiz row yet, instead of trying to detect whether the fetch failed.

In StartTest I want two tests. The first sets the teacher's password on the fake server to "a/b #1?" and checks that Host.loginFromStart reaches MainActivity. The second logs in once to seed moduleList, then stops the server. It sets Config.isFirstTime back to true to act as a new process, launches SplashScreenActivity, and waits until the flag clears. Then it checks that the localized quiz label appears exactly once in Config.listDataHeader. I count the visible headers rather than the table rows, because a duplicated tile is what users see.